The data binding classes, ItemUserScoreBinding among them, check variable ids against bare integers such as 12 and 3 and notify with the same literals. If the generated id table is renumbered, these checks quietly stop matching, and setVariable and property notifications break. Each binding should refer to its variables by their symbolic ids, so that ids stay correct whenever the table changes.

Right now ItemUserScoreBinding.setVariable treats 12 as item and 3 as bottomSeparatorHidden. setItem and setBottomSeparatorHidden then call notifyPropertyChanged with those same literals. The numbers only mean something while they happen to match the project's BR table, and that table is probably reassigned whenever a variable is added or removed anywhere. A shift would make setVariable return false for real variables, or route a value to the wrong setter and trigger a ClassCastException. I'll import me.quaritix.peploevents.BR and use BR.item and BR.bottomSeparatorHidden in both the setVariable branches and the notify calls. That keeps the check and the notification tied to one source. Adding local named constants would look tidy, but they would just copy the same fragile numbers.

The same literals appear in the other bindings: item in the badge, link, speaker and infographic items, plus handler, title, invisible and speaker. I'll convert all of them together. I'll also update the comment in ItemBadgeBinding that mentions a raw id. A test should check that setVariable(BR.item, …) and setVariable(BR.bottomSeparatorHidden, …) return true and set the value, that an unknown id returns false, and that each notification carries the matching BR id.